When an amerce query comes back with code 10003 (offline), the retry an hour later works, but each retry leaves a timer thread alive for good. Repeated offline results pile up idle threads. The retry should still fire after an hour and then release its thread.

Right now the 10003 branch in AmerceQueryCallback creates a new Timer and schedules an AmerceQueryTask on it after 3600000 ms. That Timer is never cancelled. A java.util.Timer keeps its background thread running until it is cancelled, so every offline retry strands one thread. If the device stays offline and each retry comes back 10003 again, the stranded threads keep adding up.

I'll keep the existing delay and the one-timer-per-retry approach, but schedule a small anonymous TimerTask that runs the AmerceQueryTask and then cancels its own timer in a finally block. That way the thread goes away even if the query throws. Calling cancel from inside the timer's own task is allowed and lets the current run finish. A shared Timer field is an alternative, but it would bring lifecycle questions this callback doesn't need. A test should check that the task still runs after the delay and that the timer is cancelled afterwards, including when the task throws.